The delete-reply click handler sends its request with a bare numeric request code (10053) instead of the request identifier defined in the central API configuration. Other question and reply handlers should use the same shared identifiers, so request codes live in one place and cannot drift out of sync.

In DeleteReplyListener, the click handler shows the "requesting" progress through ProgressHelper. It then builds a RequestTask with the adapter's activity, the literal 10053 and the reply bean. That number has to match whatever the request layer and its callbacks expect for "delete reply". Hard-coding it means a change in ApiManager would silently break this call. ReplyDeleteListener does the same thing with a pointless ApiManager.getInstance().getClass() call next to the literal. The delete-question and add-reply paths also hard-code 10052 and 10051.

I'll switch this call to ApiManager.getInstance().deleteEquestionReply and import ApiManager. I'm not defining a local constant, because that would just duplicate the config. Nothing else in the method changes: progress still shows before the request, and the same bean is passed. The sibling handlers get the matching ApiManager fields too. I still need to confirm that deleteEquestionReply really holds 10053, and that RequestTask takes it as the same type the literal had. A test should pin down that deleting a reply still issues request code 10053.